The packages details view no longer builds against the shared recycler adapter base class and the display utilities it depends on. Its adapter still overrides the old layout and bind hooks. Its spacing calls and its express-pass icon lookups also use signatures that are no longer available. Sibling order-detail views are being moved to the same API. This view needs to compile again and look exactly as it does today: the same ticket-state badges, the same start margins and text gaps, the same top spacing between rows, and the same used and unused express icons.

The adapter inside PackagesDetailsView extends BaseRecyclerAdapter. It supplies its row layout through getLayoutId, which always returns item_packages_information. It fills rows in bindItem, switching on data?.type; a null or unlisted type binds nothing. The binding code sets badge images and then sets ConstraintLayout start margins through DensityUtils.dp with values of 124, 154 or 100. A ConstraintSet connects the two text views to toId with a gap of DensityUtils.dp(20). The item decoration sets outRect.top to DensityUtils.dp(10) for the row where params.b() returns 0. For used express passes, the code calls ExpressIconRes.instance.getOneIcon() and getUnlimitedIcon() with no argument, and passes false for the unused case.

The need comes from the shared classes. The base adapter now expects getItemLayoutId and onBindItem as its hooks, and the dp conversion is exposed as DensityUtils.a. The same move shows up in HotelOrderDetailView, GuestInfoAdapter and CouponTicketView: the hooks are renamed, dp2px and dpToPx calls become DensityUtils.a, and setItems becomes setData. The icon getters are now called with an explicit boolean everywhere, so the no-argument form this file relies on has probably lost its default. The name a is unclear, but it is what the utility offers, and the sibling views use it with the same dp arguments.

I am renaming the two overrides in place and switching every dp call to DensityUtils.a with the same numbers. I considered keeping local helpers named dp or bindItem that forward to the new API. I'm not doing that, because the other views call the shared API directly, and a private alias here would be one more spelling to keep in sync. For the icons, I pass true for the used state. The unused branch already passes false explicitly, so the used branch becomes symmetric with it and with GuestInfoAdapter. That assumes true selects the same icon the old default did, which I still need to confirm in ExpressIconRes.

Several behaviours must not drift. The margins stay at 124 for most of the first group and 154 or 100 for the later groups. The tkz rows still use 124 inside both the 154 group and the 100 group. The text-to-badge gap stays at 20, whether toId is 0 (meaning the parent's END) or a sibling's START. The decoration offset stays at 10 and applies only when b() is 0. The null-type path should still bind nothing. The ConstraintSet block still runs when clRoot is missing; I am not changing that here. The override keeps its parameter named position even though the base hook may pass a view type. Since the body ignores it, this is harmless.

Beyond this file, I need to check that nothing else in the view calls the old adapter setters such as setItems or setOnItemClickListener. The surrounding refresh code only calls notifyDataSetChanged. The remaining callers across the project also need to move in step, or the build will still fail elsewhere.

A test should bind one row of each handled type and assert the badge resource and start margin in pixels against DensityUtils.a of the expected dp value. It should also check that the used and unused express-limit and express-unlimit rows get distinct icons. Most importantly, it should confirm that the base adapter actually dispatches to onBindItem and getItemLayoutId. If a hook name is wrong, the `override` modifier would make it fail to compile rather than silently render empty rows.